Three device-info and location problems need fixing. The available-storage figure reports the card's total size rather than the space actually free, so it overstates what is usable. When /proc/cpuinfo contains a field with no value after the colon, such as a bare "Processor" line, the CPU summary should still come out cleanly, with that field read as empty. And after the location tracker delivers its single fix, it leaves its Play-services client connected. It should let the client go. Each case wants a test that pins it down.

Two of these problems sit in the device-field rules and the third in the location tracker. The storage test registers a stat for external storage with equal free and available counts but a much larger total, and it expects 5120 MiB. Under the current behaviour the number matches the total, so the existing test registered a total of 1310720 blocks with only 10 free and still expected 5120 MiB. I want the stats flipped: a total of 2621440 blocks, and 1310720 free and available. Then only a reading of available blocks gives 5120 << 20, which matches the method's name.

For the CPU side, the fake cpuinfo gets a leading "Processor\t:" line with nothing after it. I expect the key/value split probably either throws on that line or mis-reads it. The summary should treat the value as empty, so with n cores it reads "(n)". I'm asserting that next to the existing description check, so one fixture covers both. The x86 branch and the description format stay as they are.

The tracker is the subtler one. stopUpdates currently has two branches. With a listener set, it removes updates and leaves the client connected. Only when there's no listener does it disconnect and null apiClient. Because locationListener is never cleared, the disconnect branch runs only if updates never started, so after a real fix the client leaks. I'll clear the listener after removing updates and make the disconnect unconditional when apiClient is non-null. That seems better than adding a separate teardown path that callers might forget. I also want to wrap the handleStatus call in the request's result callback in a lock on the tracker, because stopUpdates now touches shared fields that the callback may race with. The doc comment on stopUpdates has to describe the new single flow.

The test reaches apiClient by reflection after the simulated GPS fix and asserts that it's null. For that the method must declare throws Exception. The no-provider and no-permission error paths after it should behave as before, and re-running init after the client is dropped needs a look, so it reconnects cleanly.